GameRoomInfo can currently be built only empty or with just a room id, so creating a fully populated room record means calling about thirty setters one after another. That is verbose and easy to get wrong, and whatever turns a stored row back into an object needs a single call that fills every field. We want one way to construct a GameRoomInfo with all of its fields at once, in declaration order. The existing empty and room-id forms must keep working. This brings GameRoomInfo in line with the other entity classes that are getting the same treatment.

Today GameRoomInfo offers a no-argument constructor and GameRoomInfo(Long roomId). Every other value, from _id through iRoomType, can only be set afterwards through setters. That works, but it leaves a window where the object is partly built. It also does not fit the persistence code, which probably wants one positional constructor that takes every column in field order. The sibling entities (UnionInfo, GameRoomMemberInfo, CollectionItem, PubUserInfo, MomentComment, MyMeltaVikGift) are getting the same all-fields constructor, so I will follow that pattern rather than add a builder or a static factory that the loading code would not expect.

The new constructor takes the thirty fields in declaration order and assigns each one straight through. It does no defaulting and no validation, so null Longs stay null. Parameter names match the field names exactly, including the oddly spelled tGameSamllHeadImgUrl, so the mapping stays obvious. I keep the no-argument constructor, since reflection-based loaders and deserializers probably depend on it, and I keep the roomId constructor. The new one takes many more arguments, so there is no overload ambiguity with the single-Long form. The code that builds GameRoomInfo from stored rows, probably a DAO or mapper, still needs a check that its argument order matches this signature.

The main risk is ordering. There are long runs of adjacent Long and String parameters: iRoomMemberCount and iAppMemberCount, iCreateTime and iUpdateTime, the four image URLs, and the trailing run of room ids and types. Two of these swapped by mistake would still compile. A test should pass a distinct value for every argument and assert that each getter returns its own value. It should also confirm that the empty and roomId constructors still behave as before.